The address-entry screen and its sibling activities override lifecycle and title-bar hooks under inconsistent, unclear names such as d(), f(), initData and closeActivity. They need to follow the shared base activity's readable contract: status-bar setup, presenter wiring and back navigation. Otherwise they drift out of sync with the base class and become hard to maintain.

Today this activity overrides initImmersion and styles the top view through the immersion bar's unclear d() and f() calls. It attaches the presenter in initData and closes itself with closeActivity when the title bar reports type 2. Other activities use different names for the same things: setupStatusBar, initImmersiveBar, onTitleBarAction, closePage and finishActivity. So the hooks each one overrides depend on which variant of the base it was written against.

I'm aligning this file with the common contract. The status-bar hook becomes initStatusBar, which calls super and then titleBar(topView).init(). Presenter attachment moves to initPresenter. Type 2 calls goBack. The behaviour stays the same: only type 2 closes the screen, and every other click type is ignored.

The base class probably needs to declare these names, so that each @Override still compiles and isn't orphaned, and that is worth checking. A test should confirm that type 2 finishes the activity, that other types leave it open, and that the presenter is attached before use.